Several activities in the app look up their views through an id class named `R.id_2`, but the ids are declared in the standard `R.id` class. That mismatch means the screens cannot resolve the views they wire click handlers to. In ScrollViewActivity, ten views depend on these lookups, and every one of them hides itself when tapped. The same problem appears across many other activities. The goal is for each screen to find its views through the normal resource id class so the click-to-hide behaviour works again everywhere.

In onCreate, ScrollViewActivity calls setContentView with `R.layout.tianai_ext_layout_zmdqwlnche`. It then runs ten findViewById calls, from `hmgvwthplc` through `czicconuit`, and each one reads its constant from `R.id_2`. The layout reference uses plain `R.layout`, while the ids point at a sibling class named `id_2`. It is unclear why that class name exists. Android's resource compiler normally generates view ids under `R.id`, so `R.id_2` is probably either not generated at all, which breaks compilation, or generated separately with values that do not match the inflated layout. Either way the lookups fail. The existing comment warns that a null lookup makes the next line throw NullPointerException inside onCreate.

The fix is to point every lookup at `R.id` and keep the same field names. I could introduce some kind of alias or wrapper class for the ids, but that would just keep the oddity alive. The standard class is what the layout tooling populates. I leave the listeners, the effectively-final captured locals, and the INVISIBLE behaviour as they are, because only the id source is wrong.

The same `R.id_2` pattern appears in many other activities: ButtonActivity, several classes named ScrollViewActivity and SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and others. Each one needs the same switch to `R.id`, and I should search the whole project so no reference is missed. I also need to check that every id name actually exists in the layout its activity inflates. If a name is missing there, the `R.id` reference either fails to compile or still returns null at runtime, depending on whether the id is declared somewhere else. It is probably also worth checking whether anything still defines or depends on an `id_2` class.

A test should launch each affected activity and confirm that onCreate finishes without an exception. For ScrollViewActivity, it should click each of the ten views and assert that the view becomes INVISIBLE while the others keep their visibility. An instrumentation or Robolectric test across all the touched activities would lock this in. At minimum, a compile check that finds no `R.id_2` references anywhere would catch regressions.